The downloads list's page-back and page-forward effect action calls into a holder that is tied to one specific lambda inside the screen's content. The paging logic should be reached through the pager item component instead, and the action should keep returning Unit as a Function0.

Right now DownloadsListEffectAction.invoke switches on kind. Case 0 pages back and every other value pages forward. Both branches return whatever DownloadsListScreen$Content$4$1$1$1$3.launchPageBack or launchPageForward returns. That class name is unclear and tied to one nesting position inside the screen's content, so any reshuffle of those lambdas breaks the call. I will route both branches through PagerItemContent.Companion.launchPageBack and launchPageForward, passing the same scope, listState, viewModel and state arguments.

I still need to check what those companion methods return. They are probably plain launchers that return nothing. Because Function0 must hand back a value, each branch will explicitly return Unit.INSTANCE, which means importing kotlin.Unit. The fall-through behaviour stays the same: only 0 goes back and everything else goes forward. A test should check that kind 0 triggers a backward scroll, that another kind triggers a forward scroll, and that invoke returns Unit in both cases.